The bamboo data screen has several reliability bugs. Pressing back in the add flow can delete a bamboo row even when nothing was saved on this visit. A stale "other name" gets saved after the user switches away from an "Other" species. Species entries whose names contain "Other" but not exactly "Others" or "Others - Others" are not validated and do not show the other-name field when editing. Clearing a numeric field leaves its validation flag as it was. Double-tapping Update can save twice. The species-loading code can leave the cursor and database open.

Right now onBackPressed in the add flow (no "FROM" extra) only asks plotEnumerationDao.bambooExists(). If any bamboo row exists, it deletes whatever getBambooDeleteItemId returns. That means a user who opens the screen and backs out without saving can lose a row saved earlier. The intent is to undo a save made on this screen, so the screen needs to remember whether it inserted something. I'll add a savedHere boolean, false by default, and set it only when the dupCheckBamboo branch actually calls insert. A duplicate that gets skipped should not count. Back then deletes only when savedHere is true and a row still exists. I'm keeping the bambooExists check because it is cheap and guards the delete call. Checking the row count against what it was on entry would also work, but it is more fragile.

For the other-name field, the save path passes et.getText() into the Bamboo constructor no matter what. If the user picked "Other", typed a name, and then switched species, the field is hidden but its text is still there. Clearing et when its visibility is GONE, right before building the Bamboo, fixes this at the single point that matters. I'll do it in the save method and leave the spinner listener alone. In the same area, the edit-mode restore checks bamboo1[1].contains("Others"), and allFieldValidation checks a.contains("Others - Others"). Both are narrower than the species labels probably are. Matching on "Other" covers both "Other" and "Others" variants. It could also match a real species name that contains that substring. I should confirm against the species list that this doesn't happen in practice.

The four TextWatchers for diameter, culms, GBH and height swallow NumberFormatException and leave Validation1 through Validation4 untouched. If a user enters 10, the flag becomes true. Deleting the text then throws on parse, and the flag stays true, so the empty field passes validation. Setting each flag to false in the catch makes an unparsable or empty value fail. Some of these flags may start true for prefilled edit data. The edit path sets the text, which fires onTextChanged, so they should recompute correctly. That still needs a check.

The Update button starts a progress dialog and a delayed save. Tapping twice in that window queues two updates. I'll disable the button on click after validation passes, and re-enable it after update() runs inside the delayed runnable. The isEnabled guard is belt-and-braces for taps that are already queued. If update() throws, the button stays disabled. That is acceptable for now, though wrapping it would be cleaner.

In the species loader, slcttrnm.close() sits inside the try, so any exception skips it, and SQLITEDATABASE is never closed at all. Moving both closes into a finally fixes that. I need to make sure slcttrnm is assigned before anything in the try can throw. Otherwise the finally would hit a null, and I'd need a null guard. I should also confirm that SQLITEDATABASE isn't reused after this method returns. The comments near each touched spot need updating to describe the new behaviour.

Tests should cover several cases. Back pressed without saving leaves existing rows intact. Back pressed after a successful insert deletes that row. A duplicate skip followed by back deletes nothing. A hidden other-name field saves an empty other-name. An "Other" selection with empty other-name fails validation. Clearing a numeric field fails validation. A rapid double tap on Update produces one update.